Several report screen tests each find the page under test by looping over the current activity's support fragments and checking the class. If the page is missing, some of them fail with a bare NullPointerException that says nothing useful. The store report test is one of these. I want one shared way for all report tests to get the on-screen view of a report page. A missing page should fail with a clear message, and the assertions should read more simply.

Right now `clerkSeesTodaysTotalsOfTheOwnStore` casts `device.current()` to `FragmentActivity` and walks `getSupportFragmentManager().getFragments()`. It keeps the last `FragmentStoreReport` it meets, then calls `page.getView().findViewById(...)` for every text and for the line chart. If no such fragment is attached, `page` stays null and the test dies with an NPE instead of saying which page was missing. The passenger-flow test copies the same loop three times. The boss total report test has its own `page(Class)` helper, which at least throws an AssertionError naming the class and `device.screen()`.

I'll put that lookup in one place, in the shared `Lists` test utility, as a `page(device, cls)` call. Every report test then uses the same lookup and the same failure message. The helper returns the fragment's `View`, not the `Fragment`, because callers only ever use `getView()`. That lets `text` and the chart lookup take a `View` and call `findViewById` directly. It also drops the support `Fragment` and `FragmentActivity` imports from this test. One edge case needs a look: the old loop kept the last match while the boss helper returned the first. That only matters if two instances are attached at once, which is probably not the case on these screens. The helper should probably also fail clearly if the fragment's view is not yet created.

The same switch goes into the boss total, boss passenger-flow and clerk passenger-flow tests. The assertions stay as they are: the same nine strings, and a line chart point count equal to the current month value. After the switch they should pass as before.